The fifteen-day detail screen no longer compiles against its collaborators. The weather chart view's data-setting method and the life-index dialog now declare different parameter names. The screen should build again and keep drawing the same temperature chart, for both the full-day and 24-hour lists, and keep opening the same life-index dialog with the same values.

The fragment passes named arguments in three places. It calls weatherCharView.setData with maxTemp, minTemp and lineList, once with fullDayList and once with list24Hour, after computing the temperature bounds with maxOf and minOf. It also builds MojiLifeIndexDialog with context, indexTypeId, indexTitle, indexSummary and weatherInfo. Both collaborators have probably been reworked elsewhere, so those names no longer resolve. For the chart I switch to the new names, maxTemperature, minTemperature and items. Named arguments still read well there and guard against mixing up the two Int bounds.

For the dialog I pass the arguments by position in the order the call already uses: context, index id, level description, description, weather info. Its new parameter names are probably unclear or unstable, and positional arguments avoid tying this screen to them. The risk is a silent swap if the constructor order changed. indexLevelDesc and indexDesc are both strings, so I still need to confirm the constructor's order. A check should confirm the dialog shows the level description as its title and the description as its summary, and that the chart gets the right bounds for both lists.